The bottom-sheet binding classes, among them the one for the success-point sheet, still depend on the project's own binding contract, RootViewBinding, and on its own child-view lookup helper, ViewLookup. Everywhere else we are moving to the standard AndroidX view-binding library, and these holders should implement its contract and use its lookup so that they work with library and framework code that expects an AndroidX ViewBinding. Binding behaviour has to stay exactly as it is. The same required views are checked, messageText is still read from titleText, and the failure path still reports the id that was missing.

Right now BottomSheetSuccessPointBinding implements RootViewBinding and finds each child with ViewLookup.findChildView(rootView, id). It checks button, content, icon, iconSuccess, titleText (stored as messageText) and descriptionText, in that order, inside a labelled block. Any null result breaks out of missingId and leaves id pointing at the view that failed. The problem is not in that logic. The problem is that the holder is typed against a project-specific interface, so anything written against androidx.viewbinding.ViewBinding cannot take it.

The smallest fix that keeps behaviour the same is to change the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. Both take the root view and an id and return the child or null, so the null checks and the break-to-label control flow can stay unchanged. I could keep RootViewBinding and adapt it to ViewBinding instead, but that leaves two parallel contracts and an extra layer, and the other bottom-sheet bindings are being switched directly, so doing the same here keeps them consistent. I keep the existing comments, the lookup order and the titleText-to-messageText mapping. The checks on content, icon and iconSuccess stay even though no field exposes those views, because bind is expected to fail when they are absent.

For this to compile, the holder must satisfy whatever ViewBinding requires, probably a getRoot() that returns the root view. I still need to check that the class already has a matching method and that its signature fits. The project also has to depend on the AndroidX view-binding artifact. Other code that refers to RootViewBinding or ViewLookup needs a look too: once every binding has moved, those types may be unused, but I will not delete them until I am sure.

A test should inflate or construct the layout and call bind. It should check that a complete layout binds and that messageText is the titleText view. It should also remove each required id in turn, including the unexposed content, icon and iconSuccess, and confirm that bind fails and that the reported id is the missing one. Finally, it should check that the result can be passed to an API typed as ViewBinding.